ScopedBindingLambda's second branch still calls ComposeSections.showJalaliCalendar. That name no longer matches the date-picker entry point it should reach. Both branches should hand their composer to the screen functions typed the way those functions now expect, so the lambda compiles and renders the right section again.

ScopedBindingLambda switches on a kind. The first case calls FilmScreens.FilmCommentItem with the changed flags, the composer, the label, the action handler and the change handler. The default case casts obj to app.media.track.Composer and calls ComposeSections.showJalaliCalendar with the same argument shape. The callee has been renamed to showDatePicker. Both targets probably now declare their composer parameter as X.o_2 rather than the Composer type passed today, so the calls no longer line up. The sibling lambdas (KeyedActionLambda, MediaRowRenderer, PosterSectionLambda) are being fixed in part the same way: some calls are retargeted to the current names and some composers are cast to X.o_2.

I keep the rest of each branch as it is: the flag computation, the argument order and the Unit return. I change only the callee name and add the cast, because inventing an adapter or reordering arguments could shift the changed-flag bits these calls rely on. The cast on composer2 assumes the object is also an X.o_2 at runtime. That still needs a look, since a mismatch would only show up as a ClassCastException. A test should invoke both kinds and check that the comment item and the date picker each render with the label and handlers passed through.